The address-selected callback for the score exchange confirm screen is raw-typed. It accepts any Object and casts it to Address, so a wrong argument fails only at runtime. It should declare that it takes an Address and returns Unit, so misuse is caught at compile time.

Right now AddressSelectedHandler extends raw Lambda and implements raw Function1. Its invoke takes Object, casts it to Address and passes it to ScoreExchangeConfirmActivity.updateAddress. The comment admits the cast throws if anything else arrives. Other callbacks in this area, such as ScoreBackHandler, ScoreOrderBackHandler and ScoreMyExchangeClickHandler, are getting the same treatment. So I'm parameterizing this one as Lambda<Unit> and Function1<Address, Unit>, with invoke(Address) returning Unit. I'm not keeping the cast and only narrowing the declared types, because generics move the check to compile time and let the cast and its warning go.

With the typed signature, Kotlin callers see a (Address) -> Unit. updateAddress on the activity is also becoming nullable (Address?), so a null address from the source is probably passed straight through instead of failing. Still, the call site that loads addresses and hands this handler over needs a look, to confirm it expects this function type. A test should pin down that invoking the handler with an Address updates the activity's binding and returns Unit.INSTANCE.